Two spots in this class compare against bare numbers: an activity result code of -1 and API levels 30 and 29. A reader has to know or look up what they mean, and one needs a comment to explain it. They should read as the named Android platform values, with no change in behaviour.

Today the result handler checks `resultCode != -1 || responseCode != 0` before writing the "External offer dialog finished" log line. A comment is needed to say that -1 is Activity.RESULT_OK. In case 6, the delegate is picked by comparing `Build.VERSION.SDK_INT` against 30 and 29, choosing v0_2, l0.u0 or l0.s0_2. I want to use the platform's own constants: Activity.RESULT_OK, Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Declaring private constants in this class would only duplicate what the SDK already provides. These are compile-time constants equal to the old literals, so the comparisons and the branch order stay exactly as they are.

`Build` is already used in this file. `android.app.Activity` is not, so it needs an import. The comment above the log check should drop its explanation of -1, since the code now says it directly. A test should pin down the current behaviour. A RESULT_OK result with a zero response code writes no log, and anything else does, while the activity still finishes in every case. SDK 30 and above gives v0_2, 29 gives l0.u0, and lower levels give l0.s0_2.